When extracting an archive from the file browser, the Extract dialog offers only "Extract here", which unpacks into a folder named after the archive and placed next to it. There is no way to choose another destination, so users have to extract and then move the files by hand. Keep "Extract here" as it is, and add a second option that lets the user browse folders, starting from the archive's folder, and extract into the folder they pick.

Today OpsDialog handles ExtractAction with an inline AlertDialog. Its single confirm button takes request.item.path.parent and, when that parent exists, calls ActionHandler2 with parent.resolve(baseName(item.name)). Cancel and dismiss call cancel, the title is ops_extract, and the body is the item name. The destination is fixed, and nothing in this dialog lets the user pick a folder. The common UiHelpers code is a reasonable home for a dialog with two confirm buttons, because it can keep a remembered "choosing" flag. When the flag is set, it shows the LocationDialog folder picker from FileBrowserUi, rooted at parent and listing folders through listFolders. I don't want to grow the local AlertDialog with that state.

My plan is to compute parent once. If it is null, nothing renders, unlike the old behaviour where the dialog showed but its button did nothing. Otherwise I call UiHelpers.extractArchiveDialog with the default target, the parent, and wrappers around cancel and ActionHandler2(...).invoke. That way both paths go through the same handler. Dismissing the picker only returns to the Extract dialog and does not cancel the operation. The new helpers still need string resources dialogs_choose_folder and dialogs_use_folder, so those need a check. A test should pin that "Extract here" still targets parent/baseName, that a chosen folder reaches ActionHandler2 unchanged, and that backing out of the picker returns to the Extract dialog rather than cancelling.